The storage classes, session storage among them, use meaningless parameter names such as `str`, `obj` and `i`. That makes the key/value contract and the type-code check hard to read. The parameters should carry descriptive names that match across all storage implementations, with no change in behaviour.

SessionStorage overrides supportsType, get, putTemporary and put from StorageBase, and every parameter is named `str`, `obj` or `i`. The logic is simple. supportsType matches type code 1. get returns null for an empty key and otherwise reads the map. putTemporary and put call super and then write into the map. The names hide which argument is the key and which is the value. I am renaming them to `key`, `value` and `type`. This is only a rename: no comparison, call or return changes.

The sibling stores are MapStorage, TaskFallbackStorage and AbConfigStorage, and the abstract StorageBase should get the same names. Then overrides and base signatures read consistently and nobody has to map `str` to "key" in one file but not another. Locals such as `obj` and `arrayList` in those siblings are worth renaming to `value` and `changedKeys` while I'm there. Because Java parameter names don't affect dispatch or callers, no call sites need updating. Behaviour only needs to stay the same: that type 1 is supported, that empty keys read as null, and that put and putTemporary both store the value.